The list fragments call `getContext()` to initialise their views, send page requests and refresh the list UI. That call is probably not available in every environment the app builds or runs against. In those environments the list screens do not compile or they crash. They should build and work everywhere the app supports.

In `XListFragment`, four places take a context from `getContext()`. `onCreateView` uses it for `init`, the page request uses it for `getRequestCallBack`, and both branches of the response handling use it for `updateListUi`. `Fragment.getContext()` is a fairly late addition to the fragment API, so with the support library or platform level this project targets it is probably either missing or unsafe on older devices. `getActivity()` has always been available. Inside these fragments the context is always the hosting activity, so swapping the call changes nothing in behaviour. Both calls return null once the fragment is detached, so the change neither adds nor removes null risk in the async response path.

`ExpandListFragment` has three of these call sites (`init`, `req`, `updateListUi`), so it needs the same change. Any other fragment in the project that calls `getContext()` still needs a look. To test it, build against the project's configured library. Then open an XList screen and an expandable list screen on an older device. Check the first page loads and the adapter binds, later pages append, and an empty response still updates the UI.